The ESC controller does not build. Its imports and field types refer to packages and types that do not resolve in the project: a custom controller scope type, a heartbeat-package vehicle state, wrapper command builders and results, a system-id helper, and coroutine field types with unclear names. The controller should compile against the MAVLink definitions library, the standard kotlinx coroutine types and the project's vehicle package, as the FTP, GPS and log-download controllers now do. Sending a message-interval request must still report success only when the autopilot answers ACCEPTED.

Today EscController takes a ControllerScope from appscope and then assigns it to a CoroutineScope property. It reads vehicle state through heartbeat.VehicleState. For setMessageInterval it builds the command with mavcommon.CommandLongBuilder, takes the target system from mavsystem.currentSystemId, and compares the result of commandController.setMessageInterval with mavcommon.CommandResult.ACCEPTED. Its upgradeJob, job and stateFlow fields are typed as kotlinx.coroutines.s_2, b2_2 and flow.u2_2. It is unclear what those names are meant to be, and they do not resolve. None of these indirections fit how the rest of the flight-control code is moving. The FTP, GPS and log-download controllers are switching to a plain CoroutineScope, to vehicle.VehicleState and to vehicle.targetSystemId, and this class needs to line up with them.

The direct fix is to drop each wrapper and use the real type. The scope parameter becomes CoroutineScope, which matches the property it already feeds. The command comes from com.divpundir.mavlink CommandLong.Builder, with MavCmd, MavResult, MavComponent and CanfdFrame taken from the definitions packages. The target system comes from targetSystemId(). I could keep a thin adapter in the old wrapper packages so the imports stay untouched. But the sibling controllers are dropping those wrappers, and one adapter kept for one class would just leave a second path to maintain. On the command side, I send through the general sendCommandAndWait entry point on CommandController rather than a message-interval-specific method. I still need to confirm that entry point has the signature I expect and returns a MavResult.

The two job fields are typed as plain Job. For stateFlow the element type cannot be read from its unclear name, so I use MutableStateFlow<*>. That keeps it a state flow without guessing a payload type. Whoever writes to it may need a cast or a more concrete type later, so I want to check the places that assign or collect it.

Behaviour must stay the same. The builder still targets MAV_COMP_ID_AUTOPILOT1, sets command to SET_MESSAGE_INTERVAL, puts messageId into param1 as a float, and leaves confirmation at 0. Only ACCEPTED counts as success. Every other MavResult, such as TEMPORARILY_REJECTED or IN_PROGRESS, still returns false, just as the existing comment says. Anything that constructs EscController and passes a ControllerScope has to be updated to pass a CoroutineScope, and I should look for such call sites. The remaining mavcommon.SdCardStateMap and mavlink.siyi imports are left as they are for now.

A test should fake CommandController and capture the command it receives. It should check the target system against targetSystemId(), the component, the command id and param1 for a given messageId. It should then confirm that setMessageInterval returns true for ACCEPTED and false for each other MavResult value. A build check that EscController constructs with an ordinary CoroutineScope would catch any regression in the constructor type.